The SMS retriever's start and user-consent calls settle their tasks through helper types whose names, c2.u_2 and g3.h_2, say nothing about what they do. Callers need the standard Play Services task behaviour: success on a success status, otherwise a failure with an ApiException carrying that status's code.

Right now SmsRetrieverStatusCallback stores a g3.h_2 task source and, in onResult, hands the Status to u_2.a. What those types do is unclear from their names, so I can't easily tell whether a failure status turns into an ApiException with the right code. I'll type the field and constructor as TaskCompletionSource and call TaskUtil.setResultOrApiException, the library's own status-to-task bridge, rather than keep routing through the unclear helper. The api argument stays accepted but unused.

SenderIdStatusCallback has the same shape and needs the same edit. RetrieverStartRequest and UserConsentRequest build these callbacks, so they should implement RemoteCall and cast sourceArg to TaskCompletionSource, or the constructors won't match. A Robolectric test with a bound fake service should check four things. A start succeeds. Consent passes the sender id through, including null. A failure status such as API_NOT_CONNECTED fails both tasks with an ApiException carrying that code. When the service can't be bound, the task fails with an ApiException.